In ValueSelectorView, the MultiView that opened the selector is stored in a field and constructor parameter called "listener", and it is passed to SelectionListener.onDataTypeSelected under that same name. It is not a listener; the callback is the separate "selection" field. The naming should reflect that this value is the target MultiView, so readers stop confusing the two.

The class holds two collaborators. One is `selection`, a SelectionListener that is told when a GaugeItem is picked. The other is a MultiView stored as `listener`, and selectAndClose hands it back through `onDataTypeSelected(item, listener)`. Calling the MultiView "listener" next to a real listener field is misleading. Anyone reading selectAndClose could easily think the MultiView is being notified, when it is really the context for the selection. I'm renaming the field, the constructor parameter, and the interface method's parameter to `multiView`, so the type and the role read the same everywhere.

This is a pure rename. Behaviour, the constructor's parameter order, and the interface method signature's types stay identical. Java parameter names don't affect callers or implementors, so no other file has to change. Implementors of SelectionListener may still use their own parameter name, and that is probably worth a look for consistency. No new test is needed. The existing behaviour, removing the view from its parent and then invoking the callback with the same MultiView, should still hold.